The navigator methods that GroupInfoActivity calls no longer match the names the navigator now uses, so the screen does not build. The edit-name, tags, visibility and open-user actions need to call the current entry points. Each action must still open the same screen with the same arguments as today, so group settings keep working once the project compiles again.

GroupInfoActivity goes through ActivityNavigator.getInstance() to open four screens. The edit-name click calls openEditGroupName with the chat's id and name, either of which may be null. The tags flow calls openTagsEditor with the selected tag texts and chat?.id. showVisibilityDialog calls openVisibilitySettings when chat?.type == 5. openUserChat calls openUser. The navigator's methods have been renamed, so these calls need to become openGroupChangeName, openHashTagPickerForGroup, openGroupMessageHistory and openProfileFromUser. Other fragments are moving to the same names; for example, several profile-opening calls now go to openProfileFromUser. I plan to rename only the calls. Adding wrappers under the old names would keep two names for each entry point, so I am not doing that.

The argument lists stay exactly as they are: the nullable id and name, the ArrayList of selected tags, and the ten arguments to the profile call. The type checks (5 goes to the navigator, 2 builds the dialog) also stay the same. openUserChat still passes user.name.substring(1), which throws when the name is empty, and the comment there says so. I still need to check that each renamed method takes the same parameters and that it opens the screen the old one did. A test should click each action and assert which navigator method was called, with which arguments.